The permission and storage-access flow in this alarm settings screen is hard to read and maintain. It calls the easyflow state-machine library through short, unclear names such as c_2.e, b_2.h, flow.i() and flow.p(), so nobody can tell what a call does without looking it up. I want this screen, and the others that use the same libraries, to read in plain terms: states, events, transitions, triggering, saving and restoring. The behaviour must stay exactly the same: the permission step, then the primary-storage step, then the SD-card step, an abort on denial, and state kept across recreation.

Right now the activity declares four steps with c_2.e("ASK_PERMISSION"), "ASK_PRIMARY_STORAGE", "ASK_SDCARD_STORAGE" and "ABORT", typed as e_2, and three unnamed b_2 objects from c_2.b(). setupFlow chains c_2.d(askPermissionStep, "file").f(...).a(). Inside that chain, permissionGrantedFlow.g(askPrimaryStorageStep) is followed by .c(primaryStorageFlow.d(askSdcardStorageStep)), and permissionDeniedFlow.d(abortStep) is the second branch. Each step's enter handler is attached with e_2.i, and an event fires with b_2.h(context). flow.i() returns the running context, and flow.l, flow.k and flow.p save, restore and start the flow. The same letter means different things on different types: d builds the flow on c_2 but ends a branch on b_2. Reading setupFlow correctly takes real effort.

The real problem is the vocabulary, not the logic, so I will keep the structure and move every call to the descriptive API. Steps become State objects made with FlowBuilder.state, and the b_2 objects become Event objects made with FlowBuilder.event. The flow is built with from, transit and build. Branches use to, transit and finish. Handlers attach with whenEnter, events fire with trigger, and the flow itself uses getContext, saveState, restoreState and start. I could add local helper methods or aliases around the cryptic names, but that would only add another layer on top of names that are still opaque. Using the readable library types directly is simpler and matches how the other screens get fixed.

I am also renaming the fields. permissionGrantedFlow, permissionDeniedFlow and primaryStorageFlow are events, not flows, so calling them flows was part of the confusion. They become permissionGranted, permissionDenied and primaryStorageReplied. The comment in onActivityResult that says primaryStorageFlow "is called" needs the same update. The handler signatures onAskPermissionStep, onPrimaryStorageStep and onSdcardStorageStep change their first parameter from e_2 to State, and their bodies keep the same branching. That includes the primary_no_grant and sdcard_no_grant preference checks and the rule that primaryStorageReplied fires whatever the result code is.

I need to be careful about saved state. The state name strings and the "file" context name stay character for character the same, so a bundle written by saveState should still map back onto the same states through restoreState. Whether the library's bundle keys themselves change is something I still need to check. Event creation stays unnamed here, as it was with c_2.b(). In the other activity, by contrast, the events carried names through c_2.c, and those names must also be kept verbatim. The order in onCreate stays as it is: restore when there is a saved bundle, then start.

The same rename has to happen in the other activity's main flow and file flow, where the fields also lose their "Flag" suffix and become steps. The colour picker also needs its cryptic type replaced with ColorPickerView, using showAlpha and showHex, and SettingsTest's cast must be updated to match. Other callers of these libraries probably exist too and need a search, because any leftover short name will no longer compile once the readable API is used everywhere.

Tests should pin down the behaviour. With permissions granted, entering the flow should move from ASK_PERMISSION to ASK_PRIMARY_STORAGE and then to ASK_SDCARD_STORAGE. A denied permission in onRequestPermissionsResult should end in ABORT. A cancelled primary-storage result should set primary_no_grant and still advance, and a later run should skip the request. Recreating the activity mid-flow should resume at the same state. The existing colour test should still set the colour and store it in color_preference.